The live house screen and several other UI classes still reach into the general-purpose AppUtils in com.youku.util for purely view-related work: screen and display sizes, video-area height, the drawable background, toggling the status bar on rotation, toasts, tab text colours and the livehouse icon on list items. Those helpers belong with the app's existing view utilities in the components utils package. I want these callers to use that home instead, with the same sizing, fullscreen and icon behaviour as today, so AppUtils stops growing as a catch-all.

LiveHouseViewManager uses AppUtils in several places. It uses it to size video_container from the screen width and a video height derived from roomController.getVideoMode(), and to give that container the audio_bg background. It uses it to resize the video once room info arrives. On rotation it shows or hides the status bar and picks portrait or landscape dimensions. It also uses it for the loading height in onContentPriorityChanged, for the network-change toasts, to halve the screen width when scaling a bitmap, and for the kick-out toast. None of that has anything to do with app-level state. It is view plumbing, and ViewUtils already offers getScreenWidth, getDrawable, setBackground and getDisplayHeight.

The catch is that ViewUtils is missing some pieces these callers need. It has no display-width counterpart to getDisplayHeight. It has nothing that gives the video height for a room type or video mode, nothing that toggles FLAG_FULLSCREEN on the activity window, no getColorStateList, and no way to put a drawable resource beside a TextView's text or clear it. I'll add those to ViewUtils. The video height can simply delegate to UIUtil.getUiVideoHeight, the same way ViewUtils already leans on UIUtil for drawables and screen width. The fullscreen pair can add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN. I considered leaving AppUtils in place and having it forward to ViewUtils. That only keeps two names for one thing, and callers would keep importing the wrong class. So I'll switch the imports outright and convert each call. showToast probably already lives in ViewUtils, but that still needs a look before I rely on it.

Some behaviour has to be preserved carefully. In landscape the video is sized from getDisplayWidth and getDisplayHeight. In the new helpers those resolve to getScreenWidth and getScreenHeight of the activity, so the result depends on the current orientation when onConfigurationChanged runs. Whether that matches what AppUtils returned still needs checking. The portrait branch passes (Context) getActivity() for width, while the bitmap scaling passes getContext(). Both are fine as Context arguments. getVideoHeight takes an int that is sometimes a room type (in GiftActivity) and sometimes a video mode. I'll document it as accepting either and leave the meaning to UIUtil.

The text-drawable helper needs its own care. ChannelListAdapter passes null to clear an icon a recycled row may have left behind, so the parameter must be a boxed Integer, and a null must clear all four compound drawables, not just one side. The non-null path can reuse setCompoundDrawable with the resolved drawable and the position index that the adapters already pass as 2.

Other callers move at the same time. GiftActivity uses the video height. PagerTabView uses the colour state list and tab background. HotWonderfulLiveingAdapter and ChannelListAdapter use the livehouse icon. Each of them gets the same import swap. Because the AppUtils import disappears from these files, every reference has to be converted, including calls that wrap across lines, or the file won't compile.

Compilation is the first check, with no AppUtils references left in the converted files. Beyond that, a test should pin down that getVideoHeight returns whatever UIUtil.getUiVideoHeight returns for the same argument, and that getDisplayWidth equals getScreenWidth. It should check that setFullScreen followed by showStatusBar leaves FLAG_FULLSCREEN cleared on the window. It should also check that setTextDrawable with null removes every compound drawable, while a resource with position 2 sets only the right-hand one. Rotating the live house screen by hand would confirm the video fills the display in landscape and returns to the video height in portrait.